The `ModelMapper` abstraction is defined inside the core service package, so code outside that module cannot reuse it without depending on core service internals. It should live in the shared commons package, and the existing adapter and its users should keep working against it.

Right now `ModelMapperAdapter` implements `org.evvabex.core.service.ModelMapper`. Its list `map` function converts each element through a Jackson mapper configured to ignore unknown properties, and it returns an empty list for null input. That `map` is declared without `override`. This probably means the interface in core service does not declare the list variant, or the adapter just never marked it. The commons `ModelMapper` should carry that list `map` as part of the contract. So in the adapter I switch the import to `org.evvabex.commons.ModelMapper` and mark `map` as `override`, which the compiler will then insist on.

The other files that use the old interface, including the Spring configuration that wires the bean and the security config, import it from commons too. The configuration imports `org.evvabex.commons.ModelMapperAdapter`. I still need to check that this matches where the adapter actually ends up, because this file's package line still says `org.evvabex.core.service.security`. The old interface should go, so there is only one contract. A test should confirm that null input gives an empty list, that unknown properties are ignored, and that the Spring context still resolves a single `ModelMapper` bean.